Message factories can be registered for any SCTE 130 namespace, but when an element is parsed with namespace awareness its URI only resolves to the fixed core, adm, cis and adi namespaces. Elements from any other registered namespace get no factory. URI resolution should work for every registered namespace.

Today, when the element has a namespace URI, the locator walks the hard-coded NAMESPACE_NAMES array and compares the URI against SCTE130Namespaces.getURIForName for each of the four names. The factories map can hold more names than that, so the fixed list and the registered factories drift apart. Keeping a second list in sync is fragile. I'll drop the array and iterate the keys of factories instead, so the registry is the only source of truth. For the four built-in names the result should match whenever a factory is registered under that name. If none is registered, the later lookup probably fails either way.

Edge cases: the loop does not break, so the last match wins. HashMap iteration order is unspecified, so two names mapping to the same URI would resolve unpredictably. That case is worth avoiding or flagging. Iterating keySet while another thread registers a factory could also throw, so how registration is synchronized still needs a look. A test should register a factory under a name beyond the four, give it a URI known to SCTE130Namespaces, and check that a namespace-aware element with that URI gets that factory.